The distance accumulated from a GPS track is computed from a second coordinate conversion of each point. That conversion is separate from the one that produces the points drawn on the map. The total distance should be measured from the same converted points that make up the track, so the figure matches the plotted route.

For each parsed line, the code converts the raw latitude and longitude into mamapLngLat and adds it to latLngs and googlelatLngs. Before those adds, it calls turnRawToGaodeLatLngEx again with the same inputs to get mamapLngLat2. Only that second value feeds the distance: AMapUtils.calculateLineDistance measures from lastPoint to it, and lastPoint is then set to it. So the distance is built from different coordinates than the polyline. If the "Ex" conversion differs from the one behind mamapLngLat, the two drift apart. It also runs a second conversion on every point.

I'll drop mamapLngLat2 and use mamapLngLat for the distance calculation and for both lastPoint assignments. That way the distance runs over exactly the points in latLngs. The null check on mamapLngLat already guards that value, while mamapLngLat2 was never null-checked. A test should check that dis equals the sum of calculateLineDistance between consecutive entries of latLngs for the points that get sampled.